Robolectric Compose tests leave their activities running after they finish. A live activity's recomposer can stop the next test's Compose from going idle, which makes later tests hang or fail depending on run order. Each test should tear down its activity when it ends, so tests stay independent.

In SwitchLambdaTest, headerRowsSpanTheWholeLine builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Its composition, and probably its recomposer, stays alive after the assertions on the row widths. Other tests in the suite see the same problem: the MainActivityTest comment says a live activity's recomposer keeps the next test's Compose from getting idle.

I keep the controller in a local and take the activity from it. After the width assertions I call controller.destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted disposal work runs before the next test starts. That uses the same pattern as RememberPermissionRequesterTest. Where a test uses ActivityScenario instead, it closes the scenario.

Destroying only at the end of the test means a failed assertion still leaks the activity. An @After hook would cover that, but here I match the local pattern. Looper and shadowOf may need new imports, which I still have to check. A good test of this runs the suite in different orders and confirms nothing hangs waiting for idle.